The Wi-Fi menu dialog header binding has two faults. Setting its view model announces the wrong property, so observers listening for the view model never hear about it. Binding it generically by variable id also does nothing. The header should be bindable like the other Wi-Fi bindings and should report its view model correctly.

In WifiMenuDialogBindingImpl, setViewModel stores the item, sets dirty bit 0x1 and requests a rebind. But it calls notifyPropertyChanged with BR.item instead of BR.viewModel. An OnPropertyChangedCallback registered on the binding therefore sees the wrong id. The class also has no setVariable override. Callers that bind through setVariable(BR.viewModel, ...), such as adapters or generic helpers, probably get the default behaviour, which likely ignores the value and returns false, so the header never gets its data.

The fix is to announce BR.viewModel and to add setVariable. That override casts to ConnectingItem, delegates to setViewModel and returns true for BR.viewModel. For any other id it returns false, so unknown ids stay rejected. I am matching the pattern that ConnectingBinding and InputPasswordDialogBindingImpl get at the same time, rather than renaming the variable to item, because the layout variable is viewModel.

A test should check three things. Setting the view model must report BR.viewModel to a property callback. setVariable must return true for that id. After executePendingBindings, the title, subtitle text and colour must reflect the connected or unconnected state.